Several text panels in the game screen lay out their text using a font they create on the spot, a small plain monospace system font, instead of the shared game font. These are the dialog box, the state-15 message overlay, and the direction-control option with its hint lines. Line heights already come from the shared font height, so on devices where the two fonts differ, wrapping and spacing can disagree with what is drawn. I want all of these panels to measure and wrap text with the same font the rest of the UI uses, so they look consistent.

Five places in GameCanvas build a PagedTextBox or call layoutText with Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). The first is the state-15 overlay drawn over the world. The second is drawDialog. The other three are in the options screen: the "Direction Control" label and the two hint rows built from the "Up Left"/"Up Right" and "Down Left"/"Down Right" strings. In both PagedTextBox calls the line-height argument is Fonts.fontHeight, and afterwards the panel heights are computed from textBox.lines.length times Fonts.fontHeight, or Fonts.fontHeight + 2. Those heights come from the shared Fonts state. The font used to split text into lines does not.

That mismatch is the problem. The wrap widths (118, 110, 108) are checked against the monospace small font's glyph widths. If Fonts.font is a different face or size, the lines chosen by layout will not match what gets rendered elsewhere with the shared font. The vertical metrics also come from a font other than the one used for the rest of the UI. Calling Font.getFont on every paint also asks the system for a font object each frame, which isn't needed when a shared instance already exists.

I'll pass Fonts.font to each of these calls. I'm choosing that over two alternatives. One is keeping a cached monospace Font in this class. The other is changing Fonts.fontHeight to follow the monospace font. Both would keep the font choice split across two places. Fonts already owns fontHeight, so it should own the font those heights describe. I still need to check that Fonts.font is initialised before any paint reaches these states. If it's null at that point, PagedTextBox or layoutText will probably fail when measuring. Wherever fontHeight is set up is likely the same spot where font gets assigned, but I'll confirm that.

Nothing else in these calls changes. The colours, the setStyle arguments, the positions, the max-lines value of 10, the trailing boolean, and the final 3 passed to layoutText all stay as they are. Other call sites in the file that still use Font.getFont directly would deserve the same treatment, and I'll search for them. These five are the ones that draw paged or wrapped text next to Fonts.fontHeight-based sizing. After the edit, the Font import may be unused in this file if nothing else references it, so I'll check that too.

For testing, the key point is that wrapping and box height follow the shared font. With Fonts.font set to a font whose widths differ from the monospace small font, a long dialogText should split into the number of lines that font's stringWidth implies. The drawDialog box height should then equal lines.length * (Fonts.fontHeight + 2) + 10. The options screen should wrap the direction label and the hint rows the same way, and hintY should advance by Fonts.fontHeight times the returned line count. Both directionMode1 settings should be covered, because they change the digits in the hint strings.